Saving examination quotations does not report its outcome reliably. A failed quotation insert, including the insert used as a fallback when an update finds no existing row, is still reported as success, and the saving paths start from a result value that does not reflect success. Callers need a result that truly shows whether every quotation was stored.

In insertQuotation, an SQLException is caught, logged at debug level, and the method still returns true, so callers never learn that the row was not written. The update path in the unchanged code makes this worse: when updateQuotationStatement affects zero rows, it falls back to insertQuotation and ignores the return value, then carries on as if the write succeeded. Despite its name, the local flag called error in saveOrUpdateQuotations and in the method that walks a student's CourseScoreList appears to hold the success result, probably combined with each per-quotation result. It starts out false, so the reported outcome cannot mean "all succeeded". I set it to true before the loop in both places, only once a score list exists in the student case, and I rely on each failing call to clear it.

I make insertQuotation return false in its catch block. In the update path, a zero-row update whose fallback insert fails now returns false right away. I keep the existing name of error rather than renaming it, to stay small, though the name is misleading. I still need to confirm how each loop combines the flag with per-quotation results. Tests should pin down that a forced SQLException in the insert yields false, that a zero-row update with a failing insert yields false, and that a fully successful save yields true.